The test helper class Espera can open the main menu and wait for the next started screen. It cannot yet drive the data-backed screens reached from the menu: the live matchday, match detail and standings. Tests for those screens need the menu to come up with the stubbed football data service running. They also need a short way to tap a button or list row and land on the screen it opens, and to read the text of a row in a list. Choosing from the matchday spinner can restart the screen twice, and tests must end up on the final screen, not the first one.

Right now Espera has siguienteActividad, which waits for one started activity intent, and abrir, which builds that activity from the intent. menu() loads the default Remote Config and launches MenuActivity with inicioSesion set. Nothing in that path starts the data stub, so any screen reached from the menu that fetches football data would have nothing to talk to. That is why I start ServidorFutbol inside menu(), before the configuration is loaded, so every menu-based test gets the stub for free. I'm probably assuming arrancar is safe to call once per test. That needs a check in the stub itself.

The new tests repeat one move over and over: click a view, then open whatever it started. So I add navegar(View), which calls performClick and passes siguienteActividad() into abrir. For lists, fila(RecyclerView, posicion) waits with hasta until findViewHolderForAdapterPosition returns a holder and then gives back its itemView. That covers the delay while the adapter loads and lays out. texto(View, id) casts to TextView and returns the text as a string. These helpers are small, but they keep the assertions readable.

The awkward case is the spinner in JornadaLiveActivity. A selection can fire twice, and each firing starts a reload. If I only take the first intent, the test opens a screen that has already been superseded. ultimaActividad first waits for one intent the normal way. Then it idles the main looper and drains getNextStartedActivity in a loop. Every new intent replaces the candidate and pushes a one-second quiet window forward, and once a full second passes with nothing new, it returns the last intent. I could count the expected intents instead, but that would tie the test to how many times the spinner fires, and that count is exactly what's unreliable. A quiet window costs a second but holds up whichever way it fires.

Tests should pin down that picking jornada 4 from the spinner lands on a screen whose spinner shows "Jornada 4" and whose first row belongs to that matchday. They should also check that the original activity is finishing, and that the reload button and the menu item each reopen the current matchday.